The Remote Config setup class no longer builds: it declares the settings accessor twice, once for the purchase screen and once for the app-start tracker. The build needs to work again, with both callers still reading the same settings under the name they already use.

RemoteConfigSetup now has two public getConfig() methods with the same empty parameter list. Both return the settings field. One has a doc comment saying it exists for AppStartTracker, and the other says it exists for the purchase screen. Java does not allow two methods with the same signature, so the class fails to compile. That blocks MainActivity from calling AppStartTracker.trackAppOpen() at startup. The second accessor was probably added by someone who did not notice that the name was already taken.

I could rename one of the two, but both return the same field. Renaming would only force one caller to change for no gain. I'll keep the single getConfig() and widen its comment so it names both the purchase screen and AppStartTracker. Behaviour does not change. The test to rely on is the new AppStartTrackerTest, which launches MainActivity and checks the stored version list and the app-open count. For it to run at all, this class has to compile.